When the management editor is started on its own, it is only partly built. New, the default view and Notes need parts that only the full editor sets up, a file named on the command line is ignored, and Open Copy of Template is disabled. Also, with several editor windows open, an edit marks the first window's file as modified rather than the edited one. Saving blanks the file notes. Standalone start should give the full editor: open the given file, use the working directory as the project directory, and keep notes through a save.

Right now `main` calls the no-argument `Mcrew()` and then assembles the pieces by hand. It sets a fresh `ManageData`, calls `ConfigData.initialize()`, builds `new Table(mp.data)`, sizes it into `JP_main`, shows the window, disables `JMI_openCT` and hides `JB_close`. Anything else the full constructor sets up is missing, so New, the default view and Notes have nothing to work with. The grid also now takes the `Mcrew` itself rather than the data, so the hand-built `Table` no longer fits.

Rather than patch more pieces into `main`, I'll call the same constructor the main program uses. I'll pass the title "Management Editor", `args[0]` when an argument is given and an empty string otherwise, `user.dir` as the project directory, and `ConfigData.getDefault()`. Then I'll set `standaloneFlg` and hide the close button. Template copying can stay enabled because a project directory now exists. The flag is set only after construction, so I still need to check that nothing in the constructor reads it.

In `updateRotFileName`'s caller, `openMcrewWindows.firstElement()` becomes `this`, so the modified marker lands on the window being edited. I'll also drop `data.setWepsManFileNotes("")` from save, since it blanks the notes during every save.

Tests should cover a standalone start with no argument (menus present, empty grid, and New, DefaultView and Notes all working) and one with a file argument. With a file, the rows should load, the label should show the canonical path, and an inserted row should append "  (Modified)" to that window's label.